The Taoliao market tests call the test backend's start only once per class. State that start sets up and that clicks depend on probably does not carry over to later tests in the class. Every test should begin with working clicks, whatever order tests run in.

Today the class starts the backend once, in the static @BeforeClass method backend(), through TestBackend.start(). Robolectric gives each test a fresh application environment. Anything start() sets up that the click helpers rely on is therefore probably in place only for the first test. Later tests can then see clicks that do nothing, and so no next started activity. I want start() to run before every test as well. I keep the class-level call so the backend is up before any test runs. I add a per-test @Before method that calls start() again. This depends on start() being safe to call repeatedly. It must not restart the server or drop the logged-in state. That still needs a look in TestBackend.

A shared base class or a JUnit rule would cut the duplication. But the other test classes (ApplyExpertTest, PublishTest, ExpertGuessTest, FindDetailsTest, MasterCommunityTest, the new rank-list test) each declare their own @BeforeClass. The smallest consistent fix is the same per-test method, with the org.junit.Before import, in each class. A check should run the class's tests in any order and confirm that each click still opens its target activity, including in tests that are not first.